Several screen tests each carry their own private helper for getting past the 200 ms double-click guard before clicking. They sleep for different lengths, and some also advance the clock or idle the main looper. I want one shared way to click past the guard, so the tests behave the same and stay easy to maintain.

In BaseScreensTest a private pastClickGuard sleeps 210 ms. ApplyOrchardActivityTest has a pause that sleeps 250 ms. ExpertMainActivityTest has a click helper, and HomeFragmentTest and PlantationActivityTest inline a 250 ms sleep before performClick. AboutActivityTest sleeps and also advances ShadowSystemClock by 210 ms. LoginActivityTest's press sleeps 210 ms, clicks and then idles the main looper, and its pressForMessage waits for a new MessageDialog. These copies drift apart, and the lengths range from 210 to 250 ms. I'm moving them into TestSupport as pastClickGuard, press and pressForMessage and pointing every caller at them.

In BaseScreensTest there is only the guard step, because the loop checks elapsed time itself and the clicks come afterward, so it calls TestSupport.pastClickGuard. The shared helper has to clear the guard for the tests that used only 210 ms and for the one that relied on the clock advance. That probably means both sleeping and advancing the shadow clock, which I still need to confirm in the isFastClick timing. The existing assertions for left and right clicks and for isFinishing should keep passing unchanged. Unused imports such as shadowOf go away.